The user-center asset history adapter won't compile. It imports the resource class from the wrong package (com.dream.imaging), while the rest of the app lives under com.dream.ipm. It also looks up its row views through a resource container that the generated R class doesn't provide. The goal is for the adapter to build against the app's real generated resources again, so the history list renders its rows.

Today UserAssetsHistoryAdapter imports com.dream.imaging.R. Its getView inflates R.layout.item_lv_my_assets_history, which looks fine. But when it binds the five TextViews for name, description, change, time and surplus, it calls findViewById with R.ViewIds.* constants. The Android resource compiler puts view IDs in the nested class R.id. So R.ViewIds doesn't resolve, and the import probably points at a package that doesn't produce this app's resources at all. Every other class sits under com.dream.ipm, including the UserAssetsHistory model it uses, which makes com.dream.ipm.R the natural home. The same broken pattern shows up in several sibling adapters: balance history, trademark search, warn notice, risk-report similar, and work history. I'm fixing them together in one sweep rather than adding some alias class for ViewIds, which would only hide the mismatch.

The fix is mechanical. I switch the import to com.dream.ipm.R and replace each R.ViewIds reference with R.id, keeping the same ID names. I still need to confirm that item_lv_my_assets_history actually declares all five tv_item_lv_assets_history_* IDs. ContextCompat already comes from androidx, so it needs no change here. The view-holder recycling through setTag and getTag stays the same. The main test is that the module compiles. After that, a quick check that a history row inflates and fills all five text fields, without a null view, confirms the IDs match the layout.